The page base classes now use one set of lifecycle hooks: getLayoutId, initView, observeViewModel and onContentReady. The settings screen still overrides the old getLayoutRes and initData hooks and passes dialogHost() to its logout dialog. It needs moving onto the current names so it compiles and behaves like the other pages.

SettingActivity is a BaseActivity<SettingViewModel>. It supplies its layout through getLayoutRes() and wires up the title, the cache item and the logout button in initData(rootView, savedInstanceState). Its logout confirmation calls DialogHelper.showContentDialog with dialogHost(). The other pages are moving onto initView, and AboutActivity's initData becomes initView. So the base class now probably expects getLayoutId and initView. If so, the old `override` declarations fail to compile, or at best stop being called. I rename both methods and leave their bodies alone: the title "设置", the click listener and the layout resource stay as they are.

dialogHost() seems to be gone along with other host accessors, such as getPageContext() becoming `this` elsewhere. So I pass this@SettingActivity straight in. The qualifier is needed because the call sits inside the click listener's object, where a plain `this` points at the listener. I still need to check that showContentDialog accepts an activity, or whatever type BaseActivity now is. A quick manual check should show that the settings page opens with its title, clearing the cache still works, and the logout dialog appears over this activity.